On the community enterprises screen, pressing back while searching closes the whole screen. It should leave search mode and restore the full list. Also, returning to the full list after repeated unfiltered loads shows duplicate enterprises. Back should leave the search, and the full list should show each enterprise only once.

Two problems sit in CommunityEnterprisesActivity. In the response handler, an unfiltered load is one with no mKeyword and mBuildingName equal to the "all" string. Each such load calls mAllDTOs.addAll(list) without clearing first. goBack and onClose reload from mAllDTOs, so every extra full load stacks another copy. The result needs to replace the cached list, so I clear mAllDTOs before adding. I keep the condition as it is, so filtered results still never reach the cache.

onBackPressed calls super.onBackPressed() before goBack(), so the activity can finish before the search state resets. goBack already returns a boolean. I'll call it first and fall through to super only when it returns false, which I take to mean we weren't in search mode. I still need to check that goBack returns true exactly when it handled the back press. Tests should cover two cases: back during a search keeps the activity open and shows the full list, and two full loads followed by goBack give no duplicates.